The TV box companion tests for history, search, the remote control and voice commands borrow their setup from another test class. They reach into EpgJobsTest for `companion(...)` and `expectToast(...)`. Those helpers, along with the find-tab, scan and bind-code helpers, sit inside a class that has its own tests and its own server start and stop. Any test class that needs a bound companion ends up tied to that one.

I want the companion setup to live with the other shared Find-tab test helpers, so every Find test class can use it directly. The tests themselves should behave exactly as before.

Today EpgRemoteJobsTest gets a bound companion by calling `EpgJobsTest.companion(phone)` in t5, t6, t7 and t8. After each send to the TV it checks the success toast with `EpgJobsTest.expectToast(...)`. EpgJobsTest also holds `BOX_CODE`, `findTab`, `scan` and `startedForResult`. These are package-level statics that another test class can use only by naming EpgJobsTest. That makes one test class a helper library for another, even though EpgJobsTest has its own `@BeforeClass` server start and `@AfterClass` stop. A change to that class's setup or content could break the remote tests without anyone noticing the link.

FindRun is already the shared helper for the Find tab. It is a final class with `launchToHome`, `requests`, `settle`, `findText`, `tapText` and `waitInTime`, and the companion helpers already call `FindRun.launchToHome()` and `FindRun.requests(...)`. Moving them into FindRun under a short "TV box companion" section puts them next to what they depend on. I could instead create a separate EPG helper class. That would split the Find helpers in two while the companion code still leans on FindRun throughout, so FindRun is the simpler home.

The move itself is mechanical. `BOX_CODE`, `findTab`, `scan` and `startedForResult` go over unchanged, and `companion` and `expectToast` probably go the same way. In EpgRemoteJobsTest the call sites change from `EpgJobsTest.` to `FindRun.`, and the arguments, phone numbers and picture names stay the same. FindRun then needs the imports those bodies use: EditText, Activity, Manifest, ScanActivity, EPGRootFragment and `assertEquals`, on top of what it already has. EpgJobsTest drops the imports it no longer uses, such as EditText, Intent, Activity, ScanActivity, Robolectric, ActivityController and `assertNotNull`. It also switches any of its own remaining uses of these helpers to FindRun. I still need to check whether other test files call the EpgJobsTest helpers and repoint those too.

One thing to watch is the `FindRun.` prefixes inside the moved bodies. They are now calls within FindRun and still compile, so I can leave them as they are and keep the move a pure relocation. Another is `startedForResult`, which drains every started-for-result intent and keeps the last match. Its behaviour must stay identical, because `scan` relies on it to find the ScanActivity start. The helpers must also stay package-private and static, since both test classes live in `com.bellanor.iptv.home.homefind`.

No new test is needed. The existing t5 to t8 and the EpgJobsTest cases should pass unchanged, and that shows the relocation kept behaviour. That covers the tv-history picture, the toast after tapping "长白山下", the favourite "雪原", the search-and-play flow, and the remote's volume and play/pause sends.